On the SSO login screen, the "Continue with SSO" and "Sign in with SSO" button labels are filled in once, when the view model is created. If the user changes the app language while the screen is open, the buttons keep their old text. Both labels should follow a language change arriving on the PTT bus, as other screens already do, so the screen never shows mixed languages.

Right now init launches a coroutine in viewModelScope, then sets continueLabel and ssoLabel from languageManager. That coroutine only constructs a ShareTargetCollector with the bus and the view model. Unless that constructor does the collecting itself, which I still need to check, no bus events ever reach this view model and the labels never change after init. Other screens handle this by collecting the bus's code flow with a ScreenEventHandler of a given kind; PttBusCollector, for example, casts to CodeEventSource and collects codeFlow() with ScreenEventHandler(fragment, 5). I'll follow that pattern and have the coroutine collect codeFlow() with a ScreenEventHandler of kind 3 that re-reads both strings.

The handler has to write the two labels, so the private MutableLiveData fields can't stay private. I'll make them public and give them clearer names, continueButtonText and signInButtonText. The read-only continueText and signInText getters stay, so existing observers don't change. Casting pttBus to CodeEventSource will throw if the injected bus isn't one, so the wiring needs a look. Collection still ends when the view model is cleared. A test should emit a language change and check that both LiveData values switch to the newly localized strings, and that the initial values are correct before any event arrives.